On the recharge screen, the preview amount shown after picking diesel or gasoline is wrong for main accounts. It always divides the entered amount by the discount factor, which only makes sense for sub-accounts; main accounts should see the amount multiplied by the factor. Also, when the station or life-service city list request fails, the progress dialog keeps spinning and the user gets no feedback. Finally, the "apply to all" ticket confirmation only acts for user type 2, but type 5 users need the same behaviour.

The diesel and gasoline branches of the oil-type switch compute `tvRechargeAmountshow` the same way. They parse `etRechargeAmount`, divide by `(100 - discount) / 100` using `chaiyouDiscount` or `qiyouDiscount`, round, and format through `BalanceFormatUtils.toStandardBalance`. Division converts a paid amount into face value. That is the sub-account view. A main account works the other way round and should see the paid amount, which means multiplying. The class already has `getUserisSubAccount("subAccount")` to tell the two apart. So I keep the division when it returns true and multiply otherwise, with `Math.round` still wrapping both. I could pull this into a helper. For now I put the ternary inline in both branches so each branch still reads the same as its neighbour. An empty field is already skipped by the `isEmpty` check. Non-numeric input would still break `parseFloat`, and I'm not touching that here.

The two city-list requests, the station list and the life-service list, only log in `onError`. Since the dialog is dismissed only on the success path, a failed request leaves it spinning. In both handlers I'll dismiss `progressDialog` and show a toast saying "网络错误,请检查网络连接". I need to confirm that `progressDialog` is always shown before these requests fire. If it isn't, dismissing a dialog that was never shown should still be harmless.

In the confirmation dialog, the `isAll == 0` branch calls `UserTicketAddAllZyypRequest()` only when `getUserType() == 2`. Type 5 users should get the same call, so I widen the condition to include 5. The else path stays as it is. Other places in the class probably special-case type 2 too, and those still need a look to see whether type 5 belongs there as well.

For tests, the amount preview is the main thing to pin down. With a fixed discount and input, the sub-account result should equal the rounded quotient and the main-account result the rounded product, for both oil types. I'd also simulate a failing city-list request and check that the dialog is dismissed and the toast appears. Last, a type 5 user confirming "all" should trigger the ticket request.